Several binding classes pick variables in `setVariable` by comparing against raw integer literals such as 186 or 351. Those numbers silently go stale whenever the generated variable ids shift, and then `setVariable` sets the wrong variable or none at all. Each check should follow the project's real variable ids instead.

In `RecentLocationBinding2.setVariable`, the location branch compares `variableId` to the literal 186 and the keyword branch compares it to 102. When a call's id matches neither, it falls through and the binding reports the variable as not set. Those literals are only correct while the generated `BR` table keeps the same numbering. Adding or removing any bindable name can renumber it, and then `setLocation` is never reached or gets handed the wrong object, which ends in a ClassCastException. So I'm importing `vn.velrito.apps.android.BR` and comparing against `BR.location`. I'm not updating the number or adding a local constant, because both would just drift again.

This change is part of a wider sweep that also covers `BR.viewModel`, `BR.bank`, `BR.selected` and others in sibling bindings. Some literals stay for now, including the keyword check against 102, and they still need the same treatment later. Comments that still quote numbers like 351 are now misleading. A test should call `setVariable(BR.location, recentLocation)`, assert that it returns true and that the location is stored, and check that an unrelated id returns false.